The welcome screen code has small readability problems that make it harder to maintain. Package info is requested with a bare numeric flag, where it is unclear what is being asked for. The storage permission is checked with a hand-typed permission string. A redundant toString() is called on something that is already a String. And the recursive folder-delete helper has a misspelled name ("Wiht"). This is part of a wider cleanup of misspelled method names across the app. Behaviour should stay exactly as it is today.

In WelcomeActivity, the version check calls getPackageManager().getPackageInfo(getPackageName(), 1). It only reads versionCode and versionName, but a reader has to look up what flag value 1 means. That value is PackageManager.GET_ACTIVITIES, so writing the named constant keeps the request identical and makes the intent readable. The permission check passes the literal "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. Manifest.permission.READ_EXTERNAL_STORAGE holds the same value and is typo-proof. I need to confirm Manifest is imported (android.Manifest) in this file. PackageManager is already used there for PERMISSION_GRANTED. In the update dialog, message comes from String.format, so message.toString() is a no-op and setMessage(message) is equivalent.

The static helper deleteDirWihtFile is misspelled. I'm renaming it to deleteDirWithFile, including its own recursive call. It is public static, so other classes may call it. I need to search the project for every caller and update them, or the build breaks. Its logic stays as is: return early on null, missing or non-directory input, delete files, recurse into subfolders. The same pass fixes similar misnamed private methods elsewhere, such as showAdver becoming showAdvert in HomePageFragment and starMakeShare becoming startShare in ShowDetailPageActivity. Those are private, so only their call sites in the same class need updating.

Nothing functional should change, so the main check is that the project compiles with no leftover references to the old names. A quick manual pass is also worth doing. The update dialog should still show the formatted version message, the storage permission prompt should still appear when permission is missing, and the folder-delete helper should still clear nested directories.